The HTTP calls in the open-card screen, and in several other screens and adapters, go through the request library using short names with unclear meaning: x to start a request, g to attach parameters, n to send it, and a callback type whose two methods are just d and f. Nobody reading these calls can tell which method handles errors and which handles success. I want every call site to use the library's descriptive request, callback and error names so the code is readable and maintainable. Endpoints, parameters, toasts and response handling must stay exactly as they are.

This activity makes three POST calls. loadMemberClasses hits "partner/member/list.do" with a chained call. findMember sends phone to "partner/playground/findMember.do". The register call sends phone, vipClassId and money to "partner/member/register.do". Each callback's d method takes an exception type named a_2 and shows its message as a toast. Its f method receives the body string and parses it as JSON only when it is non-empty. The logic is fine. The names are the problem. EasyHttp.x, b_2, request.g, the cast to com.zhouyou.http.k.d_2 and .n(new d_2<String>()) say nothing about what they are, and the same unclear names repeat across every screen that talks to the server.

I want to move each call onto the named API: EasyHttp.post, BaseRequest with params, a cast to PostRequest, then execute with a SimpleCallBack<String> that overrides onError(ApiException) and onSuccess(String). The imports change to match. I'm keeping this mechanical on purpose. The two-step calls keep their shape: assign to the base request type, attach params, cast, then execute. I could collapse them into one chain like loadMemberClasses, but a one-for-one rename keeps the behavior obviously identical and keeps the change easy to review. Bodies, endpoints, parameter keys and toast calls stay untouched.

There are a few risks. The cast only holds if post really returns a PostRequest at runtime, which is probably the case but worth checking in the library. The @Override annotations help, because a misspelled or wrongly typed onError or onSuccess fails to compile instead of silently never being called. The empty-body check and the JSON parsing inside onSuccess are unchanged, so an empty response is still ignored.

Every other call site has to move at the same time: adapters, dialogs, the popup window, fragments and the tier activities. Some of those reference fully qualified names, including com.zhouyou.http.a_2.x. If the old short-named types go away, any missed caller breaks the build, so I'll search the whole project for the old package paths. To verify, the project must compile, and each endpoint must still send the same parameters. A forced request failure should still toast the exception message, and an empty success body should still produce no toast and no view change.